The streaming task executor for incremental tolerance nested equivalent classes hides failures. If the procedure execution service cannot be instantiated by reflection, the error is only logged and a null comes back. The stream update methods also report success even when execution threw and no result was produced. Callers should see the real failure so broken runs are not counted as successful.

Right now, when reflective construction of the procedure execution service fails, the catch block for InstantiationException, IllegalAccessException, InvocationTargetException, NoSuchMethodException and the related exceptions logs the error, prints the stack trace and returns null. Whoever calls it then has a null where a service should be. I plan to rethrow the caught exception instead, so the method probably needs to declare those checked exceptions, and its callers need checking. The three stream paths (object update, attribute update, both update) catch exceptions and store them in error via ExceptionUtil.format. After that they return true no matter what happened.

I'll make each of them return whether this.result is non-null. I'm not changing the try/catch structure, because the recorded error text stays useful. One thing to confirm is that result is cleared before each run. If it isn't, a result left over from an earlier run could make a failed run look successful. A test should force an exception inside one of the execute methods and assert that false is returned. It should also assert that a failing service constructor propagates an exception rather than giving null.